The value that marks "since unplugged" in the settings is named as if it were a stats version, and so is a realtime field that actually holds microseconds. This misleads anyone reading the settings, the filtering or the dumpsys code. The names should say what the values really are, and stored preferences and behaviour should stay the same.

Right now the since-unplug checkbox listener stores BatteryStatsProxy.statsVersion when the box is checked and modeAll when it is unchecked. SettingActivity, AppUtils and DumpsysStatsSource all compare statsSince against statsVersion, and AppSettings names it in a doc comment. That constant is 3 below API 21 and 2 otherwise, and it is passed as the 'which' argument to getTotalTimeLocked. So it is really the unplugged mode selector, not a version. Renaming it to modeUnplugged pairs it with modeAll. The value stays the same, so preferences already saved keep restoring the box the same way.

I'm renaming rather than adding a second constant, because two names for one value would let the comparisons drift apart. Every reader has to change together: the listener, SettingActivity's restore, AppSettings' doc comment, the filter in AppUtils, the dumpsys flag check, and the settings test assertion. While I'm in the proxy, realtimeMs holds a microsecond value that is passed unconverted, so it becomes realtimeUs. The test should pin that a click stores modeUnplugged and that both widget providers get the broadcast.